The parcel creators explicitly cast the values returned by SafeParcelReader.createParcelable and createTypedArray, for example to Account or PayCardArtInfo[]. If those readers already return the element type their CREATOR implies, the casts are redundant noise. They should go, so the creators read cleanly and lint stops flagging them.

In GetPayCardArtRequestCreator, field 1 is read with createParcelable using Account.CREATOR and then cast to Account. Field 2 is read with createTypedArray using PayCardArtInfo.CREATOR and cast to PayCardArtInfo[]. Many sibling creators do the same for Account, PayCardArtInfo and Bitmap. The casts only make sense if the reader methods once returned a raw type. If they are now generic in the CREATOR's type parameter, the cast is redundant. Before dropping them I need to confirm that SafeParcelReader's signatures really infer T from the Parcelable.Creator argument for both the single and the array case. Otherwise the uncast assignments won't compile.

I prefer deleting the casts everywhere over keeping them for consistency. I'll also sweep the other creators that call these readers so the style stays uniform. Runtime behavior doesn't change, so a parcel round-trip test for these request types should still pass. That test should check that account and cardInfo come back intact.